When the video being edited isn't a lowercase ".mp4" file, extracting its audio goes wrong. The WAV path ends up as the video's own name or a garbled name, and no ".wav" extension is guaranteed. Extraction should always write a distinct WAV file beside the video, whatever the video's extension.

Right now the audio path for `videoEffectManager.a` is built by calling `replace(".mp4", timestamp + ".wav")` on the video file name. That only works when the name contains ".mp4". A ".mov", ".MP4" or extensionless file keeps its name unchanged, so the output path points at the video itself. A name with ".mp4" somewhere in the middle gets rewritten there too, not only at the end. The comment promises a new timestamped WAV next to the video on every call, and that promise only holds for the happy case.

I'll strip the extension by taking everything before the last dot, then append the current time and ".wav". If there is no dot, or the only dot is at index 0 (a hidden-style name like ".video"), I use the whole name as the base rather than ending up with an empty base. The parent directory handling stays the same. A test should cover "clip.mov", "clip.MP4", "a.mp4.mp4", a name with no extension, and ".hidden". Each should produce a ".wav" path that differs from the input.